The activity screens, such as the terms page, still wrap every findViewById lookup in an explicit (RelativeLayout) or (TextView) cast. These casts are redundant now and trigger lint warnings. I want the lookups written without them, consistently across all activities, with no change in behaviour.

Right now, onCreate in terms looks up the ad banner container with (RelativeLayout) findViewById(R.id.adViewContainer) and the scrolling text with (TextView) findViewById(R.id.textViewWithScroll). The generic findViewById infers its return type from the assignment target, so both casts are noise. This assumes the project compiles against SDK 26 or later, which is probably already true but is worth confirming. I'm dropping the casts and relying on inference. I'm not switching to view binding, because that would reach into the layouts and every activity at once.

The same pattern appears in Tips, Better, Art, Simple, Leaders, Positive, facts and Crazy, so they all get the same treatment. Comments about a ClassCastException still hold, because inference inserts the cast implicitly. Wording that refers to "the cast", as in facts, needs a light edit. A build plus a launch of each screen should show ads and scrolling text unchanged.